The service layer that starts photo capture is misleadingly named. The host's capture component is cached and exposed as if it were an audio player, and the entry point that opens it is called a generic "navigate". Anyone reading the chat "Share Photo" handler, the photo album form or the camera screen cannot tell that these calls open the camera. I want the naming to say "camera" throughout, with no change in behaviour.

Today AppServices holds a lazily cached Attachable in a field named audioPlayer. It fills that field from appHost.getAudioPlayer() on first use and deallocates it during shutdown. navigate(viewer, listener) attaches it to a screen with a ResponseListener, and clearAudioPlayer() drops the cache. The callers show what this object really is. CameraScreen implements Attachable and clears the cache after a capture or a cancel. PreviewScreen re-invokes navigate so the user can take another shot. ChatContact's "Share Photo" handler, PhotoAlbumForm, CameraPhotoListener and ResponseHandler2 all go through navigate to start capture. The names are simply wrong, and that is a maintenance hazard, especially next to the real sound player and voice recorder fields.

I'm doing a pure rename and not adding a separate camera accessor beside the old one. Keeping both would leave two names for the same cached object and invite confusion over which one to clear. The field, the private getter, the public entry point (navigate becomes openCamera) and the cache-clear method all get renamed. The abstract getter on Platform is renamed too, so every platform subclass that overrides it must follow, and those still need a check. All call sites change in step. The lazy-init, null-guard and deallocate logic stay exactly as they are. There is nothing new to test, so the existing capture flows are the check: share photo, retake from preview, cancel, and shutdown deallocation.